The analytics layer is very hard to read. The AnalyticsHelper interface declares methods called track1, track2 and so on. The fan-out class has names like M0, k and A. The opcode dispatcher calls trackNoArgEvent0 through trackNoArgEvent29. None of these say which event fires. Meanwhile the Firebase helper uses real names, such as logAppointmentDetailsBackClick, that don't match the interface. Every method should carry a descriptive event name, and that name should be the same across the interface, the fan-out, the opcode dispatcher and each implementation. Runtime behaviour must stay exactly as it is.

This class turns an integer opcode into one of thirty no-argument calls on the helper it receives. Cases 0 to 28 each call trackNoArgEvent0 to trackNoArgEvent28. The default branch calls trackNoArgEvent29, and it catches 29 along with every out-of-range value, negatives included. These names say nothing about the event. A reader has to go through the interface and the Firebase helper to learn what opcode 11 records. The Firebase helper already has meaningful names, but they don't line up with the interface, for example logLocationBackClick against what should be the location-screen back event.

I want one descriptive name per event, shared by every layer. Opcode 0 becomes logSendMessageUhi, 9 becomes logSubmitOtpClick, 23 becomes logAppointmentBooked, and the default becomes logAlignerStartDate. The opcode-to-event mapping is the part that matters. Each case must keep calling the method that was previously reached at that position, so only the names change and no case is reordered. I'm keeping the switch shape and the default fallthrough as they are, rather than folding the dispatcher into lambdas. DefaultAnalyticsHelper builds these calls by number, for example passing 11 and then 12 as two separate dispatch passes in what becomes logConsultationsMenuClick. Its ordering comments rely on that structure staying put.

The out-of-range behaviour stays the same. Any opcode outside 0 to 28 still lands on the last event, now logAlignerStartDate. The comment on the default branch still names trackNoArgEvent29, so it needs updating to the new name, or it will point at a method that no longer exists.

The rename has to land everywhere at once, or nothing compiles. That covers the AnalyticsHelper declarations, every override in DefaultAnalyticsHelper, and the places where DefaultAnalyticsHelper constructs this opcode call class by name. Its hand-written loops (the former M0, f3, o5, d1, a3, j0 and q5) call helper methods directly, so they must be renamed too. The Kotlin FbAnalyticsHelper overrides have to match the new interface names. Other implementations probably exist, and each one needs a look. The logged event strings, such as "Back_BlogList" and "BookedPaidAppointment_Audio", should not change, because they are what the analytics backend sees.

A test should hand a recording or mock AnalyticsHelper to this class for every opcode from 0 to 28. It should assert that exactly the expected named method is invoked once. It should also check that 29, a large value and a negative value all reach logAlignerStartDate. Another test should confirm that logConsultationsMenuClick on the fan-out still delivers the opcode 11 call to every helper before any helper gets the opcode 12 call.